If a touch gesture on the RecyclerView is cancelled after the finger has moved, for example because a parent takes over the scroll, the listener stays in "moving" mode. The next real tap is then treated as a drag and the outside-click callback never fires. Each new gesture should start fresh as a tap, however the previous one ended.

Today the listener sets `isMove` on the first `ACTION_MOVE`. It clears it only in the `ACTION_UP` branch, after deciding whether to call `listener.onOutsideClick()`. A gesture can also end with `ACTION_CANCEL`. That is common when a parent view intercepts a scroll. In that case no up arrives, `isMove` stays true, and the next plain tap is misread as a drag, so the click is suppressed. I could reset the flag on `ACTION_DOWN` instead. Resetting wherever a gesture ends matches the existing "reset on every up" comment, so I'm adding a cancel branch that only clears `isMove`. It must not fire `onOutsideClick`, because a cancelled gesture is not a tap. I'll also update the move comment so it names both ways a gesture can end.

A test should drive the listener through down, move and then cancel, followed by down and up with no move. It should check that the outside-click callback fires exactly once, on that final up. A second case should confirm that a lone cancel never invokes the callback.